The shared flag on BaseFragment that records whether the external skin is on has the confusing name ISisExternalSkin. It looks like a constant, doubles the "is", and does not follow normal Java field naming. Every fragment that reacts to the skin broadcasts or picks chart and tab colours reads it, so the awkward name spreads everywhere. It should be renamed to a clear camelCase name, and the skin switching must behave exactly as it does now.

Today BaseFragment holds a protected static boolean ISisExternalSkin. onAttach seeds it from SkinManager.getInstance().isExternalSkin(), and the skin broadcast receivers set it on ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. In this trend fragment, initChatData reads it when the chart is rebuilt to choose the chart background, the x-axis text colour and the left-axis text colour. The field works, but its name looks like a constant and stutters "is". I'll rename it to externalSkin. I'm avoiding isExternalSkin because that would read like the SkinManager method and could be mistaken for a call. This is a pure rename: the flag stays static and is still shared by all pages, and no logic moves.

Because the field is protected and inherited, every subclass that touches it has to change at the same time or the build breaks. That includes AnalyzeFragment, HomeFragment and the chart fragments. The BaseTestFragment subclasses MoreSchoolRankingsFragmemt and MoreEventAnalysisFragmemt also reference it, so they probably inherit from BaseFragment, though that still needs a look. I'll also update the comments and HomeFragment's log string that spell out the old name. A compile is the main check. A test should confirm that after each skin broadcast, a rebuilt chart and the tab colours still match the chosen skin.